Cloud media thumbnails always download the smallest preview image, whatever size the caller asked for, so larger thumbnails come out blurry. The downloader should pick the preview image that best fits the requested width and height, but still avoid running out of memory.

Right now the downloader parses thumbnailWidth and thumbnailHeight from the request but only uses them in the earlier check. When it falls back to asking mMediaGateway for the preview images, it always calls GetBestPreviewImageUtil.getSmallestImage, and the parsed size plays no part in the choice. Picking the largest image would fix the quality problem but risks memory pressure on big images. So I want a selection that matches the requested dimensions and falls back to the smallest image in two cases: when the requested size is 0, and when the matching image would not fit in the memory that is left.

I'm adding getMemoryOptimizedImage to GetBestPreviewImageUtil. It takes the image list plus the width and height, and it keeps getSmallestImage as its fallback. The memory estimate probably goes from the image's pixel dimensions to free heap. Tests should cover four things: a zero size returns the smallest image, a normal size returns the best-fitting image, low simulated memory forces the smallest, and an empty or single-entry list behaves sensibly.